Text bindings in the data-binding classes go through several different custom helpers, such as TextBindingAdapters.bindText, BindingAdapters.setText and TextAdapters.bindText, for what is plain text setting. Text should be set one consistent, standard way everywhere, so behaviour is uniform and the app stops depending on these ad hoc helper classes.

Inside the dirty-flag block of ImageInfoBinding, after the image request starts, titleView gets its text from TextBindingAdapters.bindText, a project-level helper in app.common.ui.binding.adapters. Other bindings do the same job with other helpers under different package paths, some imported and some fully qualified inline. That is three near-duplicate ways to set text. I will switch all of them to the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer that to folding everything into one of the custom classes, because the library adapter is already on the classpath with data binding and needs no code of ours. Its setText probably skips the update when the new text equals what is already displayed, and it treats null as empty. Whether the old helpers did the same still needs a look, because a null title or an unchanged title might now behave differently.

The call has to stay inside the same dirty check and keep its order after the image load. The import must change as well, or the old import is left unused or the build breaks once the helper is gone. Every file that calls any of these helpers needs the same edit, not only the ones I have open now. A test should bind an item with a title, then with null, and check the titleView text each time. It should also rebind the same title and check that the text is not reset.